The FSCS report-generation routines check each subroutine's result against a bare -1 to decide whether to carry on or pass a pending jump back up to the caller. The same "no pending jump" value already has a name in the runtime and is used elsewhere, so these literal checks are hard to read and could quietly drift if the sentinel ever changes. I want the report generator, and the sibling FSCS routines, to express this check through the runtime's named sentinel, with control flow exactly as it is today.

Right now the report generator calls its labels in sequence: lbl_INITIALISE, then lbl_CHECK_CUSTOMER_FSCS_ELIGIBILITY, and when _GET_CUS_ELIGIBLITY_FLAG equals "YES" it goes on to lbl_FETCH_COMPENSABLE_ACC_DEP_ARRAY, lbl_CHECK_INDIVIDUAL_OR_CORP_CUSTOMER and lbl_PROCESS_CUSTOMER_CONTRACTS. Deeper in, lbl_FETCH_CUSTOMER_VALUES, lbl_FETCH_ACCOUNT_VALUES and lbl_WRITE_TO_LOG run in a row, and lbl_CHECK_IF_ALREADY_EXCLUSION and lbl_CHECK_IF_ALREADY_EXCLUSION_IN_CONTRACT_LEVEL are called from their own spots. After every call the result goes into _Sys_PostGlobus, and if it is not -1 the method returns it at once, skipping the later steps. That is the whole propagation rule, and it is written with a magic number each time.

The trouble is readability and coupling, not behaviour. The -1 means "normal return, no pending jump", and the runtime already names that as LABEL_NULL; other FSCS classes already set _Sys_ReturnTo to LABEL_NULL, and one of them documents LABEL_NULL as -1. Having both the literal and the name for the same sentinel means a reader has to know they match, and a search for LABEL_NULL misses these checks. I am replacing each != -1 test on _Sys_PostGlobus with != LABEL_NULL so the intent reads directly off the code.

I prefer this to other options the code might suggest, such as pulling the repeated call-and-check into a helper. The generated-style pattern with _l line markers around each call is shared across all these routines, and reshaping it here would make this class differ from its siblings and could move the line tracking. A straight swap of the literal for the existing constant keeps the structure and the _l calls untouched and is simple to review. It also has to stay int-to-int comparison; nothing about the return type changes.

Since LABEL_NULL stands for -1, every branch should behave as before: the eligibility gate still decides whether the three contract-processing steps run, and any non-null value, whatever it is, is still returned upward unchanged. Values like -3, which one sibling class passes to setStateSubroutine, are still different from LABEL_NULL and so still propagate. The same swap goes into the sibling classes, including their _Sys_ReturnTo and return statements that still use -1 and, in one place, a -3 passed to setStateSubroutine. Any remaining literal -1 returns in this file's label bodies still need a look so the file is consistent.

A test should fix the behaviour, not the spelling. Running the report for a customer whose eligibility flag is "YES" should reach the contract-processing steps, and one with another value should skip them, same as before. A case where an early label such as lbl_INITIALISE returns a non-null value should show that later labels are not run and that value comes back from the caller unchanged. Those checks would catch any slip, such as flipping a comparison while editing.